Navigation calls across the app go through the router's unclear single-letter method `Router.a`, and the same name covers both plain launches and launches that wait for a result. Call sites should instead use self-describing router methods, so readers can tell what each navigation does.

In ShiyouFragment, two places hand a built `dcb://` URL to `com.rallaria.router.Router.a(getActivity(), url)`. One is the click handler that appends `discountedAmt`, `areaCode` and `orgName`. The other is the `btnAddCard` branch that routes to `dcb://refuelCardAccount`. The name `a` says nothing. It is also overloaded: the JsBridge liveness check calls it with a request code 1009, which probably means a for-result launch. The router now exposes `startActivity(context, url)` and `startActivityForResult(activity, url, requestCode)`, and I am switching every call site to those names.

This is a rename only. The arguments and the URL building stay the same. I am not adding a local wrapper, because `RouterUtils.openRouterUrl` already exists and the other fragments call the router directly.

Every caller has to move together: ShihuaFragment, FlowFeeFragment, PhoneFeeFragment, JsBridge and the other classes that call it. The 1009 call in JsBridge has to become `startActivityForResult`, not `startActivity`. A compile of the whole project is the main check that no `Router.a` call is left behind. A quick tap on the add-card button should still open the refuel card account screen.